The password screen has three problems. First, if it is opened from "forgot password" and the phone is rotated, the recreated screen no longer knows which mode it was opened in, so the email form can be lost. Second, in change-password mode a current password that is too short is not caught, and the change request is still sent. Third, when the new password and its re-entry match but are too short, the length warning is replaced by "passwords don't match", which is wrong. The screen should keep its mode across recreation, send nothing while any of the three passwords is invalid, and show the mismatch warning only when the two entries actually differ.

Right now `newInstance` writes the `PasswordType` straight into `pwdType`. A fragment the system rebuilds after rotation is created through its empty constructor, so that field is lost. The recreated fragment then runs `setupViewByType` with whatever default `pwdType` starts with, and it can show the wrong section. The usual fix is to put the type in the fragment's arguments, because those survive recreation. The base fragment has a `handleArguments` hook, and the existing comment says the type must be known before `initView`. I will override that hook, call super, and read the type with a safe cast. If the arguments are missing or hold something else, `pwdType` keeps its current value instead of crashing. I still need to confirm that `BaseFragment` calls `handleArguments` before `initView` on every creation path, including recreation.

The validation bug comes from shared state. `checkValidatePwd` overwrites the single `isValidatePassword` flag each time it runs. In change mode it runs for the old, new and re-entered fields in that order, so by the time the flag is tested it only reflects the re-entered password. A short current password therefore passes. One option is to make `checkValidatePwd` return a result, but other code may depend on the flag, so I will keep the change local. I will save the flag into a local variable right after checking the old password, then require both that value and the final flag, together with the text-equality check, before calling the presenter.

The else branch has a related problem. It sets `tvWarningConfirmNewPass` to the mismatch text whenever the combined check fails, even when the two new entries match and the real problem is their length. That hides the length warning, which `checkValidatePwd` probably set just before. I will show the mismatch text only when the two entries really differ. In every other failing case nothing is sent, and whatever warnings `checkValidatePwd` set stay on screen.

Tests should cover three things. Recreating the activity after opening forgot-password should still show `llForgotPwd`. A matching but short new pair should keep the length warning on the confirm field. A short current password with a valid new pair should produce no toast, show the length warning on `tvWarningOldPass`, and show no warning on the confirm field.